The control guide's ear-detect screen ("/ui/control_guide/ear_detect") is only a thin host around a single fragment. It only offers a start button that puts the earphones in guide mode, so the user cannot check whether the earbuds are actually in their ears before starting. For earphones with wear detection there should be a wear step first, and then an ear-detect step with a Check button whose result the screen shows before the guide starts. The ear-detect page must keep working with the same launch extras (address, name, product, colour, route) and live inside the new multi-step screen.

Today EarDetectGuideFragment is a plain Fragment. In onCreate it reads every launch extra itself: route_from, device_mac_info, device_name, product_id, product_color, route_value2 and route_value3. It also builds its own EarDetectViewModel scoped to itself. Its only control is the start button, which is wired to DispatchClickListener2 with 27 and puts the earphones in guide mode. That design fits a host activity that shows this one fragment. It no longer fits once the activity becomes a real screen that first asks for the control source, shows the wear step (GuideEarWearFragment) and only then this step. The activity also shows the detection's result itself.

The wear step needs the same extras, so I move the argument parsing into a shared base, DeviceParams. It reads the same keys into mDeviceMac, mDeviceName, mProductId, mProductColor, mRouteFrom, mRouteValue2 and mRouteValue3. EarDetectGuideFragment then extends it and keeps mAddress and mColorId as aliases filled from mDeviceMac and mProductColor. Other code probably still reads those names, and I should grep to confirm before dropping them. I could copy the parsing into the wear fragment, but then the two copies would drift apart. Both steps should agree on which earphones they are for.

The view model has to move to requireActivity() scope. The activity's DetectController checks mViewModel.detectEnabled before it triggers DispatchClickListener2 27 on the current step. If the fragment kept its own instance, the activity and the step would read different state. DispatchClickListener 28 reads a field named mViewModel, so I expose the same instance under that name too, instead of changing the dispatcher. The new Check button (R.id.ear_detect_guide_check) gets DispatchClickListener 28, which should make the activity show the result. That means the layout needs the check view. DispatchClickListener must gain case 28 if it lacks it, and DispatchClickListener2 gets its own case 28 for the wear step's video link. One subtle point: requireActivity() in onCreate is fine because the fragment is attached by then. The base onCreate must run first, since the aliases copy from its fields.

The test should open the route for connected earphones with wear detection and wait until the current step is GuideEarWearFragment. Clicking the video link should start an activity carrying the address and route_from "GuideEarWearFragment". Clicking next should land on EarDetectGuideFragment. Then, with the earbuds worn, Check should show the result, and that result's button should put the earphones in guide mode.